The startup tests only check that a cached menu ends up as tabs in the main screen. The branch-choice part of the splash screen has no coverage. Nothing checks that tapping a branch loads that branch's status, config and menu and opens its menu. Nothing checks that a restaurant with a single branch skips the list, or that an empty branch list shows the connection error with a working retry. Nothing checks that, offline, a cache belonging to a different branch is refused. Tests should pin all four behaviours down so regressions in branch selection get caught.

Right now the startup test class has one case for the cached menu. It reads the cached categories and asserts that the main screen's TabLayout has the same number of tabs. It also asserts that titles appear in reverse order, so the last category sits at the first tab. Everything the splash screen does before that is untested: calling app init, showing the branch RecyclerView, reacting to a tap, and storing the chosen branch. That is where most of the startup logic lives, so that is where I want tests.

The main case drives the flow the way a user does. With the "demo" code the stub server should return two branches. I wait until the list is visible and has laid out more than one child, then assert the adapter reports 2 items and that the second branch's title is on screen. I click the view holder at position 1 and follow the started intent into MainActivity. Then I ask the stub server for "restaurant/status", "restaurant/config" and "restaurant/subcatmenu" for that clientId myself. I compare the results with what landed in shared preferences: CLIENT_ID and SELECTED_BRANCH carry the second branch's clientId. The status's menu version, the config's minimum order and the JSON of the converted menu should match BRANCH_STATUS, BRANCH_CONFIG and BRANCH_MENU. CONFIG_VERSION, MENU_VERSION and BRANCH_DISCOUNT should hold the matching numbers. Choosing the second branch rather than the first matters, because a bug that always takes index 0 would pass a first-branch test.

For the tabs, I wait until APP_TOKEN is no longer Constants.FALSE before counting them, since the menu is probably only shown once the token request settles. I then check that the tab count equals the menu size. I also check that the first category's title is on the last tab, which is the same reversed order the existing test relies on.

The edge cases get their own tests. With the "single" code there is one branch. The splash should go straight to MainActivity, leave the list INVISIBLE, and store that branch's clientId. With "unknown" there are no branches, so the connection_error snackbar should appear. After switching APP_CODE to "demo", tapping the snackbar action should send init again and make the list visible; that shows the retry really re-requests and does not just replay the old reply. The last case is offline. I cache the single branch, then overwrite SELECTED_BRANCH with a demo branch and go offline. The splash must show the connection error and start no activity, because serving one branch's cached menu under another branch's identity would be wrong.

These flows share setup, so the base test class needs a helper that builds the splash with "demo" and waits for the populated list. It also needs one that clicks a branch by position and returns the opened MainActivity, so other tests can start from a real branch choice. The test file needs imports for RecyclerView, View, the branch models, StaticData, assertNull, assertTrue and shadowOf.

To find items on screen I use a text collector over a view tree, plus the existing post, form, next, idleUntil, cacheSingleBranch and goOffline utilities. I still need to check that each of these behaves as these tests assume. In particular, StaticData.getBranchList() and getBranchModel() should hold the branches from init by the time I read them.